The recite list adapter's bind override and its view-holder calls use short, unclear method names (N, M, O, t) where the adapter library's ordinary API names are expected. This makes the binding code hard to read and review, and it does not match the library API the rest of the project is moving to. The list should keep working exactly as now after the move: 1-based question numbering, mastered or not-mastered status text and colour, and no divider under the last row.

Right now the adapter overrides N and, on each bind, resolves two theme attributes into masterColorValue and failColorValue. It sets the content text from the recite_content string with adapterPosition + 1, sets the status text and colour by whether getCorrect() equals 1, and passes a flag that is false only for the last row to t on the divider view. What the single-letter names do can only be read from their arguments: N takes a formatted string, M takes a string resource id, O takes a resolved colour, and t takes a boolean.

The other adapters are being moved to the readable holder API at the same time: convert, setText, setTextColor, setGone, setVisible, getView, addItemType. So I map each call one-for-one here. The override becomes convert. N and M both become setText, and overload resolution has to pick the CharSequence form for the formatted text and the int resource form for the status. O becomes setTextColor, and t becomes setGone. I keep setGone for the divider and do not switch to setVisible to match the summary adapter. That adapter's call maps from R, not t, so its divider probably uses a different hide mode. Unifying the two would quietly change layout, and the lines here don't call for it.

Nothing in the logic changes. The attribute resolution still happens on every bind, and any correct value other than 1 still shows the not-mastered text. A test should check that the adapter compiles against the holder API and that rows number from 1. It should also check that correct == 1 gets the master colour while 0 and other values get the fail colour, and that only the last row has its divider hidden.